In the correct-answer branch of the multiple-choice screen, the two animators that make the tapped option pop larger are named `vtoScaleXForward` and `vtoScaleYForward`. The `vto` prefix is unclear and does not say which view they animate, while the score animators nearby are named clearly. The animators should be renamed so the name says they scale the answer option. Behaviour must stay exactly the same, including advancing to the next question.

When the player picks the right option, this block builds two ObjectAnimators on `view`. They animate "scaleX" and "scaleY" from 1f to 1.1f over 300 ms with an OvershootInterpolator. The scaleX one also carries an empty AnimatorUpdateListener. Both are played in an AnimatorSet together with `valueAnimator`. The score animators just above are named after what they move, such as `scoreScaleYBackward`. The `vto` prefix on the option animators is unclear, and its meaning cannot be read from the code. The target is the tapped option, so I'll rename them `optionScaleXForward` and `optionScaleYForward`. That matches the existing `score…` naming and tells a reader which element pops.

This is a pure rename within one local scope. The only other place the names appear is the `animatorSet.play(...).with(...).with(valueAnimator)` call, so I update it in the same edit. I'll leave the empty update listener alone, since removing it is a separate cleanup. The comment explains that `valueAnimator`'s end listener starts the move to the next question, so the set must keep playing it alongside the two scale animators. I keep that comment and the call's structure unchanged. A test, probably an instrumented one, should pin down three things: a correct answer still scales the option up, the score still counts up, and the game still moves to the next question.